Two input/geometry bugs need fixing. The Y variant of the fluent-line helper returns the same result as the X variant instead of stepping along the Y axis. Numeric key entry on non-letter slots also always closes PLAYER2's tap cycle, whichever player is typing. Both should follow the axis and the player actually in use.

getLineFluentY takes the same arguments as the X helper but forwards them unchanged to getLineFluent with the flag false. So it walks along x and treats y2 as an x bound, which is not what a Y helper should do. The fix is to swap the roles: pass dy and dx, y1 and x1, keep y2 as the target, and set the flag to true. The flag probably tells getLineFluent that the axes are swapped, so the result comes back in the right coordinate. I still need to read getLineFluent to confirm what the flag means, and to check the dx == 0 and dy == 0 cases.

In the key handler, the non-letter branch writes the digit into wordArray[keyPlayer] at that player's cursor, but then calls inputKeySave(PLAYER2). Player one's tap cycle never ends this way, and player two's state gets changed when it should not. The call should use keyPlayer, and the comment should say the same. A test should type a digit as each player and check that only that player's cursor and tap state move forward.